The intruder activity is harder to read than it needs to be. A click handler names its view parameter with an unclear placeholder, and one call to the shared app-launch helper spells out its full package path. Names and references should match the cleanup being done across the other activities.

In Mark_Rob_AppIntruderActivity, the back button's anonymous OnClickListener takes its View as arg0. That name tells a reader nothing. The sibling activities are also moving their click handlers to v, and their item-click id parameter and email argument to descriptive names. Separately, when newPosition is 1, the activity reaches the launcher through the fully qualified mark.rob.calculator.applock.Mark_Rob_Utils.launchApp. Every nearby reference uses short class names, so this one stands out.

I'll rename the parameter to v. Nothing reads it, since the handler only calls onBackPressed, so this is purely cosmetic. For the launcher I'll use the simple name Mark_Rob_Utils. I'm assuming the activity sits in the same package or already imports the class, and I need to check that it compiles without a new import. The behaviour stays the same, so there's nothing new to test beyond confirming the build and that tapping back and the launch path still work.